When the table-top combination count is 99, both computer players (ComputerPlayer2 and ComputerPlayer3) never consider their special plays: eight cut, Joker and Jack. No hand can hold 99 or more of those cards, so that whole branch of the AI's thinking is dead in this state. The AI should weigh these plays in that state too, as it does in ordinary states.

Today the eight-cut, Joker and Jack routines in ComputerPlayer3 each open with the same guard. It checks that the count of the special card (mEight, mJoker, mEleven) is at least mTableTopCombination. The value 99 is probably a sentinel for a table state that is not a plain count of cards. Against 99 the comparison is always false, so the guarded branch is skipped and nothing is added to discardList. ComputerPlayer2 has the same three guards and the same flaw, so both classes need the same fix.

I prefer to let 99 through explicitly in each guard rather than reassign the sentinel elsewhere. Changing its value could ripple into other code that tests for it, and that code still needs a look. The inner branches compare mTableTopCombination with 0 and otherwise assume an answering play. I need to confirm that those paths behave sensibly when the value is 99, especially where a card count is derived from it. A test should put 99 on the table and give the AI hands with 8s, a Joker or Js. It should assert that a play is now chosen, and that answering with ordinary numeric counts behaves as before.